When the microservice runtime command runs with type "all", the column titles (Zone, Node, Microservice, Status, the usage percentages) come out as an ordinary data row instead of a proper table header. They should print as headers so the table reads and formats correctly.

In the "all" branch, I create a DataPrinter and pass the column names to addDataRow. That makes the DataPrinter treat them as just the first data row, not as headers. The loops over detailsMap then add the real rows for each node and microservice. Whatever header-specific handling the printer does is therefore skipped, so the titles probably lose their header styling or separator and look like data.

The fix is to pass the same eight column names to setHeaders and keep the rest of the flow as it is. I still need to look at how DataPrinter renders headers compared with rows, and whether other type branches in this file make the same mistake. A test should run the "all" type and check that the output starts with a proper header line with those column names in order, and that the data rows follow beneath it. It should also cover an empty detailsMap, where the header should still print.